The settings test for switching language checks too little. It picks French, confirms the activity is recreated in that locale, and reads the language label back. It never checks that the rest of the screen is translated, such as the action bar title or the navigation drawer entries. It also never switches back, so a broken return to English would go unnoticed. The test should pick German and confirm the title and several drawer items show German text. It should then return to English and confirm the same places read English again, so a half-applied locale change gets caught.

Today `languageRecreatesInThatLocale` registers an activity lifecycle callback that records the newly created activity. It clicks the language row, picks list index 3 (French), confirms with the positive button, idles, and asserts that a new `MainActivity` exists. It then checks that the locale's language is "fr", reopens Settings through `AppDriver.menu`, and asserts the label reads "français". That only proves the locale reached the configuration and the one value label. A screen where the action bar or drawer kept English strings would still pass, and so would a switch that works one way but cannot go back.

I want to change language twice in one test, so the click, dialog, recreate and reopen-Settings sequence needs to live in a private helper that takes the list index. Each call registers a fresh callback, reassigns `activity` to the recreated `MainActivity`, and navigates back to Settings, so the assertions that follow run against the live screen. The callbacks pile up on the application over the two switches. Since each one only overwrites its own local array, that does no harm within a test. I will use index 1 for German and index 0 for English. My comments say those indices map to "de" and English, but I should confirm that against the language array before trusting them.

For coverage I will assert the locale language is "de", the value label reads "Deutsch", and `R.id.title_actionbar` reads "Einstellungen". For the drawer, a second helper walks the `lv_menu` adapter, builds each row with `getView`, and collects its texts through `AppDriver.texts`. A `containsAll` check on "Wissenschaftlich", "Quadratische Gleichung", "Währung" and "Hilfe" is loose on order and on any extra rows, which is what I want. An exact list would break whenever a menu entry is added. After switching back to English, I check "Settings" and the English drawer names. Those strings must match the real resources exactly, umlaut included, so I need to look at the German and default string files.

This needs an import of `java.util.Arrays`. `ListView` and `List` appear to be imported already, and `ArrayList` I will reference fully qualified. The test then pins down that a language change reaches the title and the drawer, and that the reverse switch restores them.